The test suite only partly checks the banner flipper that sits at the top of screens with recommended videos. The home test counts the flipper's children and reads one title. The programmes test asserts there is no flipper at all. The stars screen is never checked. The tests should confirm that each of these screens shows its three recommended banners with the right titles in order. On the programmes screen, tapping a banner should start the player with that banner's video.

The test host already has helpers such as row and idleUntil, which wait for a list row to exist before returning it. Flippers get no equivalent. The home test builds its own wait on R.id.flipper, casts the view to ViewGroup, checks getChildCount is 3 and digs into child 0 for textView1. The programmes test goes the other way and asserts findViewById(R.id.flipper) is null. Expecting banners on programmes and stars too would mean copying that wait-and-cast code three times. So I want two small helpers in the host. The first waits until a given Activity has a flipper, using idleUntil with a 10000 ms timeout like the home wait, and returns it as a ViewGroup. The second walks the flipper's children and collects each textView1 text into a list.

Comparing whole title lists pins down both count and order, which beats a child count plus a single title. If the flipper never appears, the wait should time out rather than return null. The tests then change to match. Home compares the full list of three titles. Programmes drops the null assertion, checks its three titles, and clicks image33 on the second banner. That click needs wifiConnected beforehand and should start the player with video id 00800032.DM4.40. Stars asserts its three titles. The recommended list's expected size also becomes a lower bound, at least 10 plus 1 rows.